The Gigya friend-import helper has fallen out of step with the shared common and listener code it depends on, so the app build breaks there. The signing consumer is built the old way, the friend records use accessor names that no longer match, and the muse lookup goes through a listener helper that is being slimmed down. The helper needs to be brought back in line so it compiles again. Importing friends, the uuid-swap signing call and muse marking should behave as they do today: friends from the chosen provider come back, and the site users among them get flagged as muses.

In its present form the helper does three things that lean on outside types. First, when the current user has no consumer, the uuid-swap path builds a PelvaZoXAuthConsumer from a "wiki_xauth" name, the context and a throwaway "dont"/"care" token pair. Second, the two friend-parsing loops copy Gigya's "UID" field onto each Friend through setUID, and the social-graph loop also copies "isSiteUID" through setIsSiteUid. Third, setIsMuseForList fetches one page of muses with ListenersTool.getMuses over PaginationInfo(0, 500) and flags site users whose UID matches a muse uuid. All three calls now fail to compile against the updated common code.

The consumer constructor now wants a storage object, an access pair and the consumer name, in that order. I keep the same placeholder values, so I build a PelvaZoXAuthStorage on the context, wrap "dont" and "care" in an AccessPair and pass "wiki_xauth" last. After that the user uuid and setUseUuid(true) are set on it as before. Only the fallback branch changes. When User already holds a consumer, that one is reused.

For Friend I move to the new names: setTwUuid for the UID in both the social-graph loop and the plain provider loop, and setIsSiteUser for the site flag in the social-graph loop. The muse check reads isSiteUser and compares each muse uuid with getGigyaUID. I'm not fully sure getGigyaUID hands back the value that setTwUuid stores. If it returns a separate field, no friend would ever be marked. That pairing needs a look in Friend before I'm done.

For the muse fetch I could keep a thin wrapper in ListenersTool. The listener code elsewhere is already dropping helpers such as showSongPreview in favour of local handling, though, so I call FollowUsersListRequest directly. I build it with the user and the API key and secret from AbsAppConfigSettings. Then I call listMuses with the user's uuid in both uuid positions, a null third argument and the same PaginationInfo(0, 500). The existing note still holds: only muses within that first page can match, and friends who are not site users are never marked. The request object's list call can throw, so setIsMuseForList now declares throws Exception. Its callers have to catch it or pass it on, and they still need to be checked.

A test should cover four things. A site-user friend whose Gigya UID appears in the first page of muses gets setIsMuse(true). A friend with no site flag stays unmarked even when the uuid matches. A muse beyond the first 500 is not matched. Parsing a record that has "UID" and "isSiteUID" fills the Friend so the muse comparison sees that UID. A separate check should confirm that the fallback consumer still signs the uuid-swap request with the old uuid.